Logging across the app still goes through the old LogUtils helper and its terse `e(...)` call. The download manager screen is one of several screens that use it, alongside login, detail, alarm, category search and others. We want these screens on the project's current logging utility so there is one consistent way to log errors. Then the old helper can eventually be retired. Messages, log level and screen behaviour must stay as they are: the same text at error level, at the same points in the intent handling, broadcast receiver, permission result and onResume flows.

In the download manager activity, every diagnostic line goes through LogUtils.e. That covers the intent type read in onCreate, the percent in downloadManagementReceiver, the grant and denial branches of onRequestPermissionsResult, and both branches of the permission check in onResume. The calls are plain string concatenations, some of them Korean messages. Nothing reads their return value, so they only have a side effect. The same LogUtils.e pattern appears in LoginActivity, PooqZoneActivity, BaseDetailFragment, ServiceDialogActivity, AlarmFragment, EmergencyPlayerActivity, DetailListActivity, SignCompleteActivity and CategorySearchActivity. The need is consistency: one error-logging entry point instead of the short, unclear `e` name.

I am doing a mechanical swap. Each file imports kr.co.garmelix.pooqV2.utils.Logger in place of LogUtils, and each LogUtils.e call becomes Logger.error with the same arguments. I leave the message strings alone, including the Korean ones and the odd "[TEST]" line in SignCompleteActivity that logs requestCode twice. Rewording them, or changing what gets logged, would mix a behaviour change into what should be a pure rename. I could also have kept LogUtils as a thin delegate and left the call sites alone. That would keep two names for the same thing, though, and moving the call sites is the point. Whether LogUtils can then be deleted depends on the files not in view, so that still needs a look.

One call site needs care. BaseDetailFragment calls with two arguments, a string and a boolean from response.isSuccess(). Logger.error has to accept that form, or the call needs adapting, and I still need to check Logger's signatures for it. I also need to confirm that Logger.error logs at the same level LogUtils.e did, and through whatever tag and release-build gating LogUtils applied. Otherwise output would quietly appear or disappear in release builds. None of the control flow around these calls changes: the permission branches still toast and call onBackPressed on denial, the receiver still drops updates while not resumed, and FileUtils.makeDefaultFolder still runs only when permission 100 is held.

Beyond the files listed, every other LogUtils.e user in the project has to move too, or the build breaks if LogUtils is removed. A project-wide search for LogUtils imports settles that. For verification, the build must compile with no remaining LogUtils references in the migrated files. A check on Logger should pin down that error-level calls, including the string-plus-boolean overload, produce the same log level and message text the old helper did.